The APOLLO notification tests cover the contract's status, indicators, service features, freeze periods and banking, but three kinds of notification have no coverage over the customerService rows. The first is loan record keeping being added (021 ALRK01). The second is loan record keeping being removed (021 DLRK). The third is the auto-enrolment completion notices (043 and 044) for a participant.

Add tests that pin down what each of these does to the database. Each test must clean up every row it writes, so that the Derby database stays reusable across runs and other test classes are not disturbed.

The test class sends APOLLO notifications through the account service and then reads the resulting rows back from the customerService Derby database. Contract 74776 is the only key the class owns. Its existing contract test exercises status, indicators, service features, freeze periods and banking, yet its method name only mentions web status, service features and statement freeze. I'll rename it so it describes what it checks.

For loan record keeping added, I expect a CONTRACT_PRODUCT_FEATURE row of LRK01, with PIL turned on and UOL turned off in PSW100.CONTRACT_SERVICE_FEATURE. For removal, I expect the contract's STP100.SUBMISSION_LOAN rows to expire today and both features to be set to N. To make these effects visible, each test needs a loan contract set up first: the usual contract row, a submission loan with a far-future expiration date, a row in PSW100.CONTRACT_CS, and the two contract service features set to chosen starting values. I'll put that setup in a helper that takes the starting PIL and UOL values. That way the add test can start from PIL N / UOL Y, and the remove test can start from PIL Y / UOL N, so each assertion shows a real change rather than a default.

The contract feature rows probably depend on PSW100.SERVICE_FEATURE holding the codes UOL and PIL, and the shared database may or may not hold them already. Deleting those codes afterwards unconditionally could break other classes that rely on them. So I'll insert each code only where none exists, using INSERT ... SELECT FROM SYSIBM.SYSDUMMY1 WHERE NOT EXISTS. I'll use the update count to learn whether this test added the code, and remember only the codes it added. Teardown then deletes just those, following the same pattern as the existing runDateInserted flag. The bookkeeping list is per-instance, which suits JUnit's one-instance-per-test model.

The completion notices key on a participant, not only on a contract. I'll claim participant and profile 747761 as this class's own, and update the class comment to say so. The test creates PSW100.PARTICIPANT_CONTRACT and PSW100.EMPLOYEE_CONTRACT rows with SSN 747761234. It then sends a 043 and a 044, whose payloads carry the SSN or participant id together with a date. The assertion reads AUTO_ENROLL_NE_WTD_DATE and AUTO_ENROLL_DEFER_ALLOC_DATE back as 2026-03-05 and 2026-03-09. The two dates must differ so that a swap between the columns would be caught. How the rules in apollonotification.properties slice these payloads still needs a look, to make sure the field offsets match what I send.

Teardown has to grow to cover everything the new tests insert. That means STP100.SUBMISSION_LOAN, PSW100.CONTRACT_CS, PSW100.CONTRACT_SERVICE_FEATURE, PSW100.PARTICIPANT_CONTRACT and PSW100.EMPLOYEE_CONTRACT, all scoped to contract 74776. The conditionally inserted service feature codes are cleared first. These deletes also run after tests that never created such rows, which is harmless.

For the expiry check I'll compare EXPIRATION_DATE to CURRENT DATE inside SQL rather than in Java. That way the assertion depends on the database's own date. For the features I'll order by code and concatenate code and value, so a single string captures both features at once.